Building a Passport performance callback currently goes through a separate helper factory instead of the callback type itself. The adapter API should let callers construct the callback directly from the two lambdas, so the extra helper can go and call sites read more naturally.

Today toPassportPerformanceCallback on Analytics builds its callback by calling the createPerformanceCallback factory from the passport performance package and passing two lambdas. The first logs token-drop performance, and the second, per the doc comment, handles a token request. The factory adds an extra import and an indirection over what is really just the construction of a PassportPerformanceCallback. Since the adapter is exposing a constructor-style entry point, probably a fun interface or a factory function named after the type, I can call PassportPerformanceCallback with the same lambdas and drop the import.

The thing to guard is argument order. The comment warns that swapping the two would file each timing under the other event, so the new entry point has to keep the same parameter order: token drop first, token request second. The adapter module and any other callers of createPerformanceCallback still need updating. A test should invoke each callback and check that it logs under the matching event.